Each test currently handles its own cleanup: resetting server data, waiting for late replies, and clearing screens those replies opened. This repeats and slows every test. Isolation between tests should be handled once, centrally, so each test starts clean without its own waits.

Today MsgTodoTest resets StandinServer before each test. After each test it calls pause(), which runs the screens for half a second, and then resets again, so late replies land in the test that caused them. Login.as also has its own guard against stray replies. It waits 1500 ms, then drains every activity that was started, because replies left over from the previous test make follow-up requests with no login. Those requests get a 401 and open the login screen. So two places defend against the same leak in different ways, and every login pays a fixed delay.

I want the reset and settling done in one shared place that runs around every test, probably in the common harness or runner. That is one mechanism instead of copies in each class and helper. Then the @Before/@After pair and the wait in Login.as can go. pause() stays, because tests still use it for repeated loads. The javadoc's "fresh data per test" has to stay true, so any other test classes with similar hooks need a look. A check should confirm that a test begins with reset data and with no login screen left over from earlier replies.